When a movement key is held during a slow frame (a large milliseconds-since-last-frame value), the keyboard navigation adds speed in proportion to that time, so the camera jumps to a very high speed. The keys should never push the camera past a fixed top speed, however long a frame takes.

In WorldNavigationUserInputTracker.onFrame, the step is ACCELERATION times the elapsed milliseconds. It is added straight onto the camera's movement vector along the camera's forward and right axes, with down added straight onto y. The comment relies on the camera's own slowdown to level speed off at about 0.66 units per millisecond. That only holds across many short frames. One long frame, such as 1000 ms, adds a step of 10 units at once, and nothing limits it. I will cap the speed after the step: if the vector length is above a maximum of 0.6, I scale x, y and z down by the same factor. That keeps the direction and holds the length at the cap. A per-axis clamp would bend diagonal motion, so I don't use it. I will also drop the old claim from the comment about levelling off at about 0.66.

In InputManagerTest, a 10 ms frame still gives 0.1 along +Z, below the cap. I will add a 1000 ms frame and check that z reads 0.6 to within 1e-9. After a focus owner is pushed, onFrame returns false. The following assertion now expects the value to stay at 0.6 rather than 0.1.